Screens refer to the sheet parts qualified by the file's name, as SheetComponents.ClosableSheet and SheetComponents.FormSurface, and that doesn't compile today. Sheet content also needs a way to close its own sheet (for example a Done button) that behaves like a backdrop tap or back press.

Today ClosableSheet and FormSurface are top-level composables in app.support, so calls qualified with SheetComponents have nothing to resolve to. Moving the functions into an object would break every caller that uses them unqualified. So I'm adding a SheetComponents object whose members forward straight to the top-level functions. The members repeat the same parameters and defaults (modifier, onClose, isSystemBackEnable defaulting to true) so both call styles behave identically.

For closing from inside, the content lambda gets a SheetContext whose close() sets the same MutableState<Boolean> that the backdrop tap and back press probably set. That way the dismiss path and onClose timing match. Calling close() twice only sets true again.

The top-level ClosableSheet probably still has to create that state and pass a SheetContext to content. Its content signature needs to become (SheetContext) -> Unit, and existing callers of the old shape need a look. A test should check three things. Calling close() from content ends in onClose, the same way a backdrop tap does. The SheetComponents route matches the direct call. Back handling still honours isSystemBackEnable = false.